On the draw-on-image question screen, the drawing view is far shorter than intended, especially on high-density phones. It should take up 90% of the screen height. Today the size depends on pixel density, so users get a cramped drawing area to sketch on.

Right now setHeightToNinetyPercent takes heightPixels from the system display metrics and divides it by density, which turns it into a dp value. It then multiplies by 0.9 and writes the result into layoutParams.height. LayoutParams.height is in pixels, so the unit is wrong. With 2000 px at density 2.5 the view gets 720 px instead of 1800. The higher the density, the smaller the view becomes, which is the reverse of what anyone wants.

The fix is to drop the division and use heightPixels directly. I could instead convert back with the density, but that only cancels out the first step. The doc comment needs to change so it describes pixels and gives the 2000 → 1800 example. Truncation through (int) stays as it is. Resources.getSystem() still reports the full display, not the window, so insets are ignored. That is unchanged, but it is probably worth a look. A test should set known display metrics and assert that the height equals 90% of heightPixels, and that it does not depend on density.